When only one SIM card is inserted, the data-plan change check looks at the wrong slot. A phone with only SIM 1 reads SIM 2's settings, and the reverse. Single-SIM users should get change detection based on their own card's monthly limit and reminder percentage.

The method in NWM_Utils runs a chain of branches. The first branch is probably the case where both SIMs are present. After it, the branch guarded by getSim1Insert(context) loads getSim2ConfigInfo and sets issim2change. The branch guarded by getSim2Insert(context) loads getSim1ConfigInfo and works on monthLimitValue1 and remaindPercent1. The guards are swapped. So with only SIM 1 inserted, the code reads the empty slot's INIT_SIM_SUITE_MONTH and INIT_SIM_REMIND_PERCENT values, and the result reflects the card that is not there.

The fix is to swap the two conditions so each guard matches the config it reads. I leave the branch bodies alone. The other option, swapping the bodies, would move more code for the same result. The branch order stays as it is. If the earlier branch covers the both-inserted case, only one of the later guards can be true, so order makes no difference; that earlier condition still needs a look. I should also check callers, since the SIM-2 branch returns 1 or 0. Tests should cover SIM-1-only and SIM-2-only with changed limits, and confirm that no SIM returns 0.